The playlist manager service no longer builds against the current Playlist class. It still uses the old names for the loader's stop state and checks, the expander's stop and add-tracks calls, and playlist fields such as title, play mode, position and options. It also sends broadcasts through a method with the unclear name `a`. The service should work with the Playlist API as it stands now, so that loading, expanding, saving and cancelling behave as before. An expanded playlist should keep the source playlist's folder, shuffle and repeat modes, fallback strategy and tag.

The manager still calls the old API. It marks the loader with `Playlist.PlaylistLoader.State.STOPPED`, asks it `isStopped()`, `isPending()` and `isRunning()`, and calls `stop()` and `isStopped()` on the expander. It builds the expander from `playlist.title`, copies `playMode`, `currentPosition`, `currentIndex` and `options` into it, and expands through `addTracks(...)`. Every broadcast goes out through `broadcastManager.a(...)`. The Playlist class now has a `folder` field, `ShuffleMode`, `RepeatMode`, `FallbackStrategy` and a `tag`. Its current index is private behind `getCurrentIndex()`, so most of these references no longer resolve.

I will move the service onto the names Playlist uses now and keep the control flow as it is. The cancel paths in `onStartCommand` and `onDestroy` will set `playlistLoader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` and call `playlistExpander.cancel()`. The checks after a load or an expand will use `isCancelled()`. The loader's guard in `onDestroy` becomes `isLoading() || isSaving()`. The expander's guard in `onDestroy` still reads `isPending() || isRunning()`; I need to confirm those two methods still exist on `PlaylistExpander`. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, which is the method the other playlist managers now call on their local broadcast manager. A sibling manager already uses `LoaderState.CANCELLED` and `isCancelled()`, which supports these names over alternatives.

The expander needs more care than a plain rename. The constructor's second argument becomes `playlist.folder`, because asset track names are relative to that folder; a title would be the wrong value there. The source playlist's state now lives in `shuffleMode`, `repeatMode`, `fallbackStrategy` and `tag`, so those four are what I copy into the expander. Then `expand(files, titles, descriptions, trackTypes).build()` produces the result. I am dropping the old copying of position and index. The playlist's index is private and reset through `setCurrentIndex`, so the expanded list probably starts with no current track unless `expand` or `build` sets one. I should check that this is acceptable for callers that read `currentPlaylist` right after an expand. I will also update the comment near the expand so it names `expand` instead of `addTracks`.

Some behaviour must stay the same. A save in progress must not be cancelled: the `status != PlaylistStatus.SAVING` guard in `onDestroy` stays. Cancellation is checked after the load and still wins over a playlist that was read, reporting `CANCELLED_LOADING` through `broadcastError(filename, null)`. A cancelled expand still reports `CANCELLED_EXPANDING` with the playlist id. In `loadPlaylist`, a cancelled or failed load still returns before the age check, so the status is left untouched for `onHandleIntent` to sort out.

Other files need the same treatment. The sibling managers are being moved to `PlaylistLoader`, `createPlaylist`, `hasFailed` and `lastModified`. I should make sure nothing in this file still reads an old loader field such as a timestamp near the age calculation. That area sits outside the lines I am editing, so it still needs a look.

Tests should pin down the following. A cancel arriving during a load ends in `CANCELLED_LOADING` and no loaded broadcast is sent, even when a playlist was read. A cancel during an expand ends in `CANCELLED_EXPANDING` and does not replace `currentPlaylist`. `onDestroy` while the status is SAVING leaves the loader's state unchanged. A successful save sends `BROADCAST_PLAYLIST_SAVED` carrying the filename. An expanded playlist carries the source playlist's id, folder, shuffle mode, repeat mode, fallback strategy and tag.